The session activity dashboard sometimes mixes up per-user counts between hosts. When one host id and user name run together into the same text as a different pair (host "7" with user "1ann" and host "71" with user "ann"), their counts get merged, so one host shows totals that belong to another. Separately, the next and previous links for the full session list break when a user or host filter contains characters such as '&', '=', '#' or spaces. The filter is cut off or misread on the next page. Both problems need fixing so totals are attributed correctly and paging keeps the exact filters.

The JSP gathers rows into three maps. userData maps a host id to its user names. countData is a HashMultimap keyed by hostid+username, holding a set of Long counts. The aggregation loop later walks each host's users and looks up countData.get(key+name1) to sum the distinct counts. Because the key is a plain concatenation, different pairs can produce the same string. Host "7" with "1ann" and host "71" with "ann" both become "71ann", so their count sets merge and each host sums counts that were never its own. I'll put a ':' between host id and user name at both the put and the get. The put and the lookup have to change together, or every lookup misses and the loop gets an empty set. Host ids are probably numeric, so a ':' cannot appear on the host side, and the key splits unambiguously even when a user name contains ':'. A composite key object would also work, but changing the string format is the smallest fix and keeps the existing String-keyed multimap. I'll update the comments that describe the key format and the "7ann" example to match.

The second problem is in baseurl. userCrit and hostCrit are appended exactly as received. A filter such as "a&b" or "x y" corrupts the query string of the next and previous URL. I'll pass both through java.net.URLEncoder.encode with UTF-8. getParameter on the receiving request should decode them back. UnsupportedEncodingException is an IOException, which the JSP service method can probably propagate. One thing still needs a look: whether userCrit and hostCrit can be null at this point. Before, a null was appended as the text "null", but encode would throw.

Tests should check that the colliding host/user pairs keep separate sums. They should also check that criteria containing '&', '=', '#', spaces and non-ASCII characters come back unchanged after following the next link.